Parts of the device extension are hard to read and easy to misread. The ringer-mute checks keep their result in a variable called `b`. The network check asks for connection types by bare numbers. A local filter is named as if it were a field. The position of a colon is called `commaPos`. The roaming setter on the phone signal listener breaks Java method naming. Maintainers have to stop and decode each of these. The names should say what the values mean, and behaviour must stay exactly as it is.

Several spots in this class carry names that either say nothing or say the wrong thing. In the resume path and in setHeadsetPlugged, the result of comparing getRingerMode against RINGER_MODE_NORMAL goes into a boolean called `b`. That value is true whenever the ringer is not in normal mode. In the resume path it is then compared with mMuted and passed on through Runtime.DeviceMutedChange. A reader has to look back to the assignment every time to recall what `b` holds. I will call it `ringerMuted` in both places, which is what it actually is. The log line that prints it still has the literal text "b:". I am only renaming the identifier here, so I leave the message text alone.

In getCellState, the code calls connectivityManager.getNetworkInfo(6) and falls back to getNetworkInfo(0). Those numbers are opaque. On Android, ConnectivityManager.TYPE_WIMAX is 6 and ConnectivityManager.TYPE_MOBILE is 0. Using the named constants gives the same arguments and makes the "try WiMAX, then mobile" intent visible. I could have added a comment next to the literals instead. The constants are already part of the framework, though, and a comment can drift from the number beside it, so the constants are the better choice. The surrounding logic stays the same. The null check on the first lookup and the isConnected test on the fallback are untouched.

The IntentFilter in the init path is a local variable named `mFilter`. In this class the `m` prefix marks fields, as with mMuted, so the name suggests a member that does not exist. Plain `filter` fixes that. The variable only lives for the three lines that build it and pass it to registerReceiver, so nothing else is affected.

In the code that reads lines and picks out the one starting with "Features", the index returned by indexOf(':') is stored in `commaPos`. It is a colon, not a comma, so I rename it `colonPos`. The substring taken after it is the same. This name was actively misleading, which is worse than being merely vague.

The roaming setter on PhoneSignalListener is called SetRoamingflag, with a capital first letter and a lowercase "flag". I will rename it setRoamingFlag to follow normal Java naming. That is the one change that crosses a file boundary. The method is declared in PhoneSignalListener and called from setRoamingEnable here. It is package-private and final, so callers outside the package should not exist. I still need to search the project for any other call sites of the old name before I finish, because a missed caller would break the build rather than fail quietly.

All of this is meant to be a pure rename, so the tests should confirm that behaviour does not move. With no volume press and no headset recorded, resume should call DeviceMutedChange exactly when the ringer state differs from mMuted, and only if mutedEnabled is non-zero. mMuted should follow the ringer either way. Plugging a headset while the ringer is muted should report 0, and unplugging should report 1. getCellState should return 1 when the mobile network is connected and WiMAX is not. setRoamingEnable should still forward its flag to the listener. If the existing tests cover these paths and still pass, the change has done its job.